The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though that call is generic and already returns the requested binding type. The redundant casts clutter the code and trigger lint warnings. I want them dropped without changing behavior.

BottomSheetBinding.inflate currently returns (BottomSheetBinding) DataBindingUtil.inflate(...) for R.layout.fragment_bottom_sheet. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's return type and the cast adds nothing. I am removing it here and in the other binding classes, such as FooterMenuLayoutBinding, FeatureLayoutBinding, AddressItemBinding and DetailFeatureBinding. I am also removing the similar redundant String casts in GuestFragmentBinding's text-change listeners. I am not adding @SuppressWarnings, because the cast really is unnecessary.

The runtime check does not go away. The compiler still inserts a checkcast at the return, so a layout that maps to a different binding class still throws ClassCastException. The comment above the return talks about "the cast", so I am rewording it to describe the result fitting the class, and keeping the note about attachToRoot. A test should check that inflating fragment_bottom_sheet, with attachToRoot both true and false, still gives a BottomSheetBinding. It should also check that the root is only attached when attachToRoot is true.